When a user enters an out-of-range value in a warning field and then presses Cancel on the warning dialog, a later out-of-range entry is accepted silently. The warning should appear again after Cancel, and only an explicit OK should suppress it.

Right now the check shows the warning only when the value is above warning_value_max or below warning_value_min (a bound of -1 means no limit on that side) and userHasAcceptedWarning is false. The comment says the flag is set before the dialog shows. The Cancel branch clears edt_amount, resets hasLocalValue and calls activity.cancelChecking(), but it leaves the flag set. So one Cancel turns off the warning for every later out-of-range value in the session. OK leaving the flag set is the intended behaviour. Cancel is not.

I could move the point where the flag gets set into the OK handler. Clearing it in the Cancel branch is a smaller change and leaves the OK path alone, so I'll reset userHasAcceptedWarning to false next to the other resets there, and update the comment to match. A test should cover three things: Cancel followed by a new out-of-range value shows the dialog again, OK followed by another out-of-range value shows no dialog, and values inside the bounds or at a -1 limit never show it.